The start-flow tests (splash, language picker, onboarding) check too little of what the user actually sees. The language test reads the adapter's selected code instead of the radio buttons. It never checks that a stored language starts out ticked, or that the chosen locale is applied to the activity. Nothing covers the remote setting that sends a returning offline user to the language screen, the language ad slot collapsing when no ad loads, or the onboarding banner appearing when ads are switched on. These tests should fail if any of those visible behaviours break.

Right now the offline splash test only calls RamTests.offline() and launches. It asserts that consentInformation is null and that the next screen is SelectLanguageActivityRAM. It never separates first open from the remote showLanguage setting, so it can pass for the wrong reason. I want the route to depend on the flag. So I mark appOpenFirstTime false in prefs and set the component's showLanguage to 1 through ComponentLocator before launching. Then the language screen can only come from the flag. The consent assertion stays, because offline should still skip consent.

On the language screen, the tapRow helper clicks a row and the test then reads languageAdapter.selectedCode. That tells me the adapter's field changed, but a user sees a RadioButton. I'm splitting the helper in two. row() lays out the RecyclerView with measure(0, 0) and layout(0, 0, 1000, 5000) and returns the item view. checked() finds R.id.languageCheck in that row and reports isChecked(). With these, the test can store "fr" as SelectedLanguageKey first and assert that row 3 starts ticked. After clicking row 2 it asserts that row 2 is ticked and row 3 is no longer ticked. The "only one ticked" case matters: a stale check left on the old row is exactly the bug that reading selectedCode would miss. The item count of 9 stays as a guard on the list itself.

Storing "de" after continue is necessary but not enough. The point of the screen is that the app switches language. I add an assertion on activity.getResources().getConfiguration().getLocales().get(0).getLanguage() being "de". If that fails, the locale-applying code still needs a look. It may be writing only the preference and not the configuration.

The back-press test keeps its core: back routes to onboarding without changing the stored key. I'm also using it for the ad slot. With languageNative set to 1 and no ad able to load under Robolectric, adLayout should be View.GONE rather than leaving an empty box. Putting this here keeps the number of launches down. The clicked row switches to row(activity, 3).performClick().

For onboarding, the third_page_indicator check currently sits in the walk-through-with-next test. I'm moving it to the skip test. Skip jumps straight from page 0 to page 2, so that is probably where an indicator that updates only on step-by-step page changes would lag. The walk test still asserts that the current item is 2, that there is no early navigation, and that the final next goes to SubscriptionActivityRAM. In the skip test I set AdSettings.onboardingAdMode to 1 and assert that adView's parent is adContainer, so the banner is actually attached when ads are requested. These tests set that mode and the showLanguage and languageNative values directly, and the swap-job tests set creationBanner. So the per-test reset in RamTests probably has to restore them, or one test leaks into the next. I need to check that.

Housekeeping: View and RadioButton imports come into this file, and the ActivityController import goes because nothing here uses it. The other suites change alongside this one. The swap-job tests drop their RadioButton import and turn swap files off in tearDown. The home tests add a swap-status line. OtherStartTest drops its offline splash case. This file stays focused on the RAM start flow.